The XC_v3 wrapper is hard to read in places. The init guards compare booleans against true. The decode and verify paths carry scratch buffers named inbuf2, tmp2 and tmp3, and those names say nothing about what the buffers hold. Anyone reviewing these methods has to trace every array back to its origin to work out whether it is plaintext, verified content, or its Base64 form. I'd like these spots cleaned up so the code reads by intent. Behaviour must stay exactly the same: same return values, same exceptions, same charset handling, and no changes to any public signature.

Right now the init routine checks `initedc == true` and `initeds == true` before returning 1 early. That comparison is redundant, because the fields are already booleans. Testing them directly reads more naturally and does exactly the same thing. The comment above the client-side check already says later calls return 1 regardless of pass or conf, and that stays true.

In decode, the native call writes into `tmp`, and `retlen` bytes get copied into `inbuf2`. That array is the decoded plaintext. It is converted to a String through the charset selected by `charset` (0 for default, 1 for EUC_KR, 2 for UTF-8, anything else throws "not supported charater set"). When `encoderesult` is set, it is instead Base64-encoded into `out`. The name `inbuf2` suggests an input buffer, which is misleading, so I'll call it `plain`. The two verify variants and the later method around line 1553 share one pattern: copy `retlen` bytes from `tmp` into `tmp2`, Base64-encode that into `tmp3`, and wrap it in a String. I'll rename these to `content` and `s64`, so each pair states what it holds and matches across the three sites.

I could pull the repeated copy-and-encode into a private helper, and the three identical blocks invite that. But that would change the structure, and I want this pass to be rename-only so it is trivially reviewable. The copy into an exact-length array also has to stay. `tmp` is probably sized larger than the result, so encoding it directly would change the output. I'm also leaving the odd ordering in decode alone: charset conversion runs even when `encoderesult` discards it, so an unsupported charset still throws in both modes. The comments there document that, and it is out of scope here.

The edge cases carry over without change. A negative `retlen` still throws before any copy. A zero `retlen` yields an empty array and an empty Base64 string. These renames are local variables inside method bodies, so nothing else in the class or its callers needs adjusting. I should still check that no inner class or lambda in those methods refers to the old names, and that `plain`, `content` and `s64` don't shadow fields.

No new tests are strictly required for a rename, but the existing ones should pin down the observable behaviour. Repeated init calls for each role should return 1. Decode should produce the same strings for each charset value and throw for an unsupported one, including when `encoderesult` is true. The verify methods should return Base64 of exactly `retlen` bytes. All of these should pass unchanged.